IconView, the custom view that draws a shortcut icon with its tint, border and mask, still depends on the app's own copies of framework helpers. It loads mask drawables through an in-house drawable loader and typed-value cache, and forces colours opaque through an in-house alpha helper, instead of using the androidx.core equivalents. It also reads mask ids from an outdated MaskCatalog field. I want the view to rely on the standard androidx.core APIs and the current catalog lookup, with rendering exactly as before. That keeps it consistent with the mask adapter and removes helpers nobody should maintain.

IconView resolves a mask id to a drawable in three places: both constructors and setMaskId. Each one looks the id up in the HashMap behind MaskCatalog.maskResources, checks the result is non-null with ArgChecks.checkNotNull, and takes its int value as a resource id. It then reads TypedValueCache.cache into a local that nothing uses, and calls DrawableLoader.load(resources, id, null). In onDraw, the tint, border and mask passes each call ColorAlpha.withAlpha(color, 255) to build an opaque SRC_IN colour filter, then set the paint alpha from the top byte with color >>> 24.

These helpers duplicate androidx.core. DrawableLoader.load with a null theme does the job of ResourcesCompat.getDrawable(resources, id, null). ColorAlpha.withAlpha does the job of ColorUtils.setAlphaComponent. The ThreadLocal local looks like a leftover of the compat cache and does nothing here. The mask adapter is already moving to androidx's ColorUtils.setAlphaComponent for its unselected-mask alpha of 90, so IconView should follow. On the catalog side, I'm reading from MaskCatalog.maskIndex rather than maskResources, which fits how the catalog now exposes its id-to-resource map.

The fix is a direct swap at each call site. I'm dropping the unused cache locals and the three in-house imports, and adding imports for ResourcesCompat and ColorUtils. I could keep thin wrappers around the old helpers that delegate to androidx, but that keeps a layer that adds nothing and still has to be maintained. I'll leave the drawing structure alone: opaque filter colour plus a separate paint alpha. The comment explains that split with 0x80FF0000 giving a red filter and paint alpha 128, and setAlphaComponent with 255 keeps it intact.

Edge cases. The constructor comment says the default "MASK_0" must be a key in the map or checkNotNull fails during construction. That still holds with maskIndex, so I need to check that the new map contains MASK_0. The comment still names maskResources, so it's worth updating. setMaskId sets disableMask when the id equals "mask_null", yet it still does the map lookup and checkNotNull afterwards. The new map probably needs a "mask_null" entry too, or this path throws, so I'll check it. ResourcesCompat.getDrawable can return null. The code that builds the mask bitmap in setMaskId reads maskDrawable when width and height are positive, so its null handling deserves a look, though the old loader had the same contract. Before layout the size is 0, and that build is still left to onSizeChanged.

Elsewhere, compat.DrawableLoader, compat.TypedValueCache and color.ColorAlpha may lose their last callers. Whether they can go depends on other users, which I'll search for. If anything still reads MaskCatalog.maskResources, it has to move to maskIndex as well. The build also needs androidx.core available, which it probably already is through appcompat.

For tests, I want to pin the colour split. An iconColor of 0x80FF0000 should give a filter colour of 0xFFFF0000 and a paint alpha of 128, and the border and mask colours should behave the same way. Constructing the view with the default mask should not throw and should produce a non-null mask drawable. setMaskId with a valid id should swap the drawable. Before layout it should not build the bitmap, and after a size change it should. A lookup of each catalog entry through maskIndex should resolve to the same resource ids the adapter shows.